The video comments fragment keeps the screen that hosts it in a static field. Every time a new instance is created, that screen is replaced for all existing instances. If the screen has been garbage-collected, the comment-count update and the send path dereference a null reference and crash. When two video screens are open, or a screen is recreated, comment counts can go to the wrong screen, or the app can crash when a load finishes after its screen is gone. Each fragment should talk only to its own hosting screen. It should fall back to the activity it is attached to, and skip the count update when no host is available.

Right now `create(IVideoComment)` writes a static `WeakReference<IVideoComment>` and then returns a new fragment. Every instance therefore shares whichever host was passed last. The refresh callbacks call `attachedActivityReference.get().refreshCommentCount(...)` directly. These run inside `MApplication.postDelay` runnables, on success with the list size or 0, and on failure with 0. `sendComment` does the same thing to reach `getFragment(0)`. The reference is weak and shared, so two things can go wrong. `get()` can return null after the host goes away, and a second `create()` call repoints older fragments at a host that isn't theirs. The delayed runnables make the null case more likely, because they fire 500 ms later, possibly after the host is gone.

The fix is to make the reference an instance field. `create()` will construct the fragment first and then assign the reference on that instance. I'm not switching to fragment arguments or an `onAttach` cast alone. The interface is handed in by the caller, and `create()` is the API call sites already use, so keeping the signature means no caller has to change. The same static-reference pattern appears in `PayClassListFragment` and `BJY_VideoContentFragment`. I'm applying the same per-instance change there so the three stay consistent.

A field set in `create()` is lost when the system recreates the fragment through its no-arg constructor, so it will be null after a restore. To cover that, I'll add a small `attachedActivity()` helper. It prefers the weak reference's target. If that is null, it falls back to `getActivity()` when that activity implements `IVideoComment`, and otherwise it returns null. A `notifyCommentCount(int)` wrapper will call `refreshCommentCount` only when a host exists. A late callback with no host then does nothing instead of crashing. This matters most for the delayed success and failure runnables.

`sendComment` works differently. It casts `getFragment(0)` to `ICurrentPlayChapterVedioBean`, and there is nothing sensible to send a comment against without a host. I'm routing it through `attachedActivity()` so the restore fallback applies. I'm not adding a null guard there, so it will still fail if both sources are null. That path is triggered by the user while the fragment is on screen, so a host should normally be present. `PayClassListFragment.playVideo` falls back to `getActivity()` with a cast in the same way.

Tests should check a few things. Two fragments created with different hosts should each report counts only to their own host. A fragment whose weak target is cleared, but which is attached to an `IVideoComment` activity, should report to that activity. When the delayed refresh runnable fires with neither host available, it should neither crash nor report anything. Recreating the fragment with its no-arg constructor should still find the host through the activity.